The recipient detail screen no longer matches the way "send again" works. The lookup now loads the recipient into the draft on a corridor that can pay them. It reports either nothing, when that succeeded, or the reason it could not: the corridor or payable check failed, or the corridor cannot pay this recipient. The screen still expects a resolved recipient. The screen should carry that reason so the UI can react to it. Its transfer history should also come from the repository's result-returning transfer load.

Right now the view model keeps `resultState` as a nullable `ResolvedRecipient` and passes it into `RecipientDetailState.Saved` by parameter name. It uses `NotFound` and `Loading` as plain objects. It gets transfer history by calling `transfers.api.fetchPage(limit = 200)`, filtering the page by the recipient's msisdn, and falling back to an empty list. `RecipientLookup.lookup` now returns a nullable `SendFailure`: null means the draft was preloaded, and `Failed` or `NotPayable` says why it was not. So the state the screen holds has to become `SendFailure?`, and the `ResolvedRecipient` import goes away.

The detail state type, whose file already imports `failure.SendFailure` and now takes `Recipient` from `app.beltemex.model`, is probably written in Java. From Kotlin that means `Missing.INSTANCE` and `Loading.INSTANCE` instead of bare object names. It also means passing the `Saved` arguments in order, because named arguments are not available. I need to check that the order is recipient, transfers, failure, sending; a swapped boolean or list would still compile only if the types allowed it, so it is worth a second look.

For transfers I switch to `loadTransfers(200, null)`, cast with `as? Result.Ok`, and read `value.rows`. Any `Failed` result, or a missing value, still falls through to `emptyList()`, which keeps the documented "empty on error" behaviour. The limit stays at 200. A test should check three things. An unknown `recipientId` yields `Missing`. A failed transfer load yields `Saved` with no transfers. Setting `resultState` to `SendFailure.NotPayable` shows up in the `Saved` state alongside the current sending flag.